The share-photo comment screen refers to its strings, drawables, layout, colours and view IDs by bare integer constants, such as 2131100451 or 2130903236. Nobody can tell what text or view any of them means. Once the resource table is regenerated, which happens whenever resources are added or removed, these numbers can point at the wrong resource or at none. The result is wrong text, the wrong icon or a crash in the header.

Every resource in this screen should be referenced by name, and the screen should behave exactly as it does today. The sibling share and evaluation comment screens need the same treatment.

Today SharePhotoCommentFragment passes raw integers in many places where it needs a resource:
- the three @FlipperHeadMenu titles;
- the success-suffix and already-shared-prefix toasts in the publish response handler;
- the string that publishText is compared against to pick the reply type;
- the share icon set on sourceIcon;
- the layout inflated in createHeaderView, the text colour and the background colour given to ErrorMessageUtils;
- several findViewById lookups;
- the page title in the flipper head mode;
- the hint and title strings read from resources in the bundle-parsing code.

Some calls in the same file already use named references, such as R.id.head and R.id.tag_layout. So R is reachable here, and this file probably needs no new import. Some sibling files do, such as ShareAlbumCommentFragment and EvaluationCommentFragment.

The cause is plain: integer literals are frozen copies of values that the build assigns, not the values themselves. Any resource change can shift the IDs, and then this code silently binds to something else. A mismatched ID in findViewById would most likely produce a null or a ClassCastException in createHeaderView. A mismatched string ID would show the wrong toast text.

The fix is to swap each literal for the matching R.string, R.drawable, R.layout, R.color or R.id name. I will not add a lookup table or a constants class. The generated R class already is that table, and annotations like @FlipperHeadMenu accept R.string fields because they are compile-time constants.

The hard part is resolving each number to the right name, not picking names that sound right. Some of the correct names look odd for their use. The view assigned to contentImage is image_view_share_mark_line. timeView reads text_view_owner_name. descriptionView reads text_view_title. I keep those pairings exactly as the numbers resolve and leave any semantic cleanup for separate work.

The same rule covers calls whose results are thrown away. These include the bare findViewById calls for image_view_icon1 and layout_share_part, and the getString call for share_comment_title in the bundle-parsing code. Removing them is out of scope.

The reply-type check needs care. Type is 0 only when publishText equals the comment_action_comment string, and otherwise 1. That string is also passed to openPublisher in the click listener, and both places must resolve to the same resource so the comparison still holds.

The order of the menu titles must also stay exactly as it is. The arrays pair titles with onHeadMenuClick2, onHeadMenuClick3 and onHeadMenuClick4 by position.

The same literals appear in ShareAlbumCommentFragment, ShareLinkCommentFragment and EvaluationCommentFragment, so they change with this file. They share the header layout, colour, icon and view IDs such as image_view_head and text_view_user_name. Each one that lacks the R import needs it added. I should also search the project for any remaining literals in the 0x7f range so nothing is half-converted.

For verification, the project must compile, which already catches any name that does not exist. Beyond that, a test should check four things:
- The header view inflates, and every looked-up view is non-null and of the expected type.
- The head menu shows the share, back-to-top and refresh titles in that order.
- Publishing with the comment-action text sends type 0, and any other text sends type 1.
- The success toast appends the suffix, and error code 20300 shows the prefix toast.